In the project-time list adapter, the holder's view fields are misnamed: the field called `dateView` shows the hours (the "+" value) and `hoursView` shows the start date. The code should say what each view shows, and the list should look exactly as it does now.

Right now `holder.dateView` is bound to `progress_label` and gets "+" plus `getYxsj()`. `holder.hoursView` is bound to `handle_status_label` and gets `getHdkssj()`. On screen each label shows the right thing, but the names point the wrong way. Anyone editing this later could "fix" the wrong line. The likely cause is that the labels were wired crosswise and then filled crosswise, so the two mistakes cancel out.

I could just swap the two `setText` targets, but that alone would swap what the labels display. Renaming the layout ids would mean touching layout files for a naming problem. So I swap both places together. `hoursView` takes `progress_label` and the "+" plus `getYxsj()` text. `dateView` takes `handle_status_label` and `getHdkssj()`. I also reorder the fields in `ProjectTimeHolder` to match, which is purely cosmetic. Any other users of these holder fields probably need a look. A check should confirm that `progress_label` still shows "+" plus yxsj and `handle_status_label` shows hdkssj, on both new and recycled rows.